The view-binding classes for several activities (group info, profile pictures, place info, chat, and others) do their view lookups and casts through a project-local helper instead of the helper that ButterKnife itself ships. We end up maintaining our own copy of library behaviour, and it can drift from the ButterKnife version we depend on. All bindings should use ButterKnife's own lookup helpers. Behaviour must not change: the same views are bound, click handlers still fire, and a missing or wrong-typed view still fails with the same descriptive label.

Today GroupInfo2Activity_ViewBinding resolves every view through `ButterKnifeUtils` from the `unnamed` package. It uses three calls. `findRequiredView` takes the source view, an id and a description string and returns a plain View. `findRequiredViewAsType` adds a target class. `castView` converts an already-found View to a typed field, again with a label. For the five clickable views (picture, secondary action, primary action, edit, done), the binding finds the view once, casts it when the field is typed, keeps the reference for unbinding, and attaches a `ClickListener` that forwards to `target.onViewClicked(v)`. The other bindings (EditProfilePicturesActivity, PlaceInfoActivity, ChatActivity) follow the same pattern.

The need is not a visible malfunction. These methods duplicate what ButterKnife already provides in `butterknife.internal.Utils`, and the call shapes match: the same method names, and the same (source, id, description[, class]) argument order. Keeping a parallel copy means two sources of truth for the error reporting and the casting rules. The binding classes already implement ButterKnife's `Unbinder`, so depending on the library's helper adds no new coupling. I still need to confirm that the `Utils` in the ButterKnife version we build against has exactly these overloads, because a mismatch would only show up as compile errors.

The simplest fix is to swap the import and the class name at each call site. The code suggests two alternatives, and I reject both. The first is to keep `ButterKnifeUtils` as a thin wrapper that delegates to the library, but that still leaves an extra layer to maintain and nothing to gain from it. The second is to inline `source.findViewById` plus a Java cast, but that would lose the "field 'mName'"-style labels that make a layout mismatch easy to diagnose. I am deliberately leaving `unnamed.ClickListener` alone. The listener behaviour is a separate concern, and changing it at the same time would mix two risks. The one drawback is that `butterknife.internal` is, by its name, not a public API and could move between library versions. I accept that for now and note it for later upgrades.

On edge cases, the ids and description strings have to stay exactly as they are, because the description is the only thing that tells someone which field or method failed. `mEdit`, `mTxtDone`, `mRootView` and `mLoading` remain plain Views with no cast, which stays true after the swap. Where the same View instance serves both the field and the listener, that sharing must survive, so each lookup still has to happen exactly once.

The same swap has to be applied to every binding class that imports `ButterKnifeUtils`, not only the four I have open. Afterwards I will search the project for any remaining references. If none remain, the helper in `unnamed` is probably dead and can be considered for removal, but I will check whether anything else uses it before deleting it.

A test should pin down that binding a complete layout fills every field with the correct type. It should also check that a layout missing one id fails with a message containing that field's label, and that a view of the wrong type fails at the cast. Finally, clicking each of the five clickable views in the group info screen should still reach `onViewClicked` with that view.